When the circle hot/follow feed is closed, its RefreshItemEvent bus subscription stays alive. A later CIRCLE refresh event still resets the page and starts a reload into a view that no longer exists. A getHot request that is still in flight when the feed closes can also answer into that gone view. The feed should stop reacting once its view is destroyed, so stale fragments neither reload nor crash.

Right now HotFollowFragment subscribes to BusProvider's RefreshItemEvent flowable in its view setup and never disposes of it. Any CIRCLE event, even after the fragment's view is gone, sets page back to 0 and reloads. The getHot call is only wrapped by Api.format before its ApiSubscriber, whose callbacks probably touch the refresh layout and adapter. If an answer arrives after the view is torn down, those callbacks run against a dead view.

I could keep a Disposable and clear it by hand in onDestroyView. But XFragment appears to expose rxlifecycle's bindUntilEvent, so composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) on both the bus stream and the getHot stream is shorter. It also matches what I'm doing in CaseListFragment and BuyCommodityDetailFragment. DESTROY_VIEW fits better than DESTROY because both streams depend on the view, and a retained fragment re-subscribes when its view is recreated. The type arguments need to be explicit, RefreshItemEvent and CircleListEntity, and FragmentEvent needs importing.

Tests should cover two cases. First, build MainActivity, open the circle tab, find the resumed HotFollowFragment, destroy the activity, set page to 5 and post a CIRCLE event; page must stay 5 after settling. Second, close the feed while a getHot response is held back, then let it answer; this must not crash.